An event window that crosses midnight, such as Friday 22:00 to 02:00, closes at midnight, because only the current day is checked against the configured days. The hours after midnight should still count as part of the day the window began on, so late-night events stay open until the configured end.

Right now isInsideConfiguredWindow checks whether now.getDayOfWeek() is in days and only then compares the time of day. For a wrapping window (endTime before startTime), a time like Saturday 01:00 is checked against Saturday. With days=[FRIDAY] that fails, so the window closes at midnight even though the time comparison would say it is open. The existing comment admits this limit. I want the day check to use the day the window started on. When the window wraps and the current time is before endTime, that is the previous day, found with getDayOfWeek().minus(1), which handles Monday to Sunday. Otherwise it stays today. So I compute the local time first and pick the day from it. Equal start and end is not a wrapping window, because isBefore is false, so all-day windows keep using today.

The tests need a window helper overload that takes explicit time strings. A window from 23:59:59 to 23:59:58 catches almost any minute as "after midnight". Listing yesterday should open it. Listing only today should not, since today's window has not started yet. The existing "today not listed" case stays as it is.